The rate-us card shows both in the saved-drawings gallery and in the trash. If a user answers it in the trash and comes back, the gallery still shows the card until it is rebuilt in some other way, so the user sees a prompt they have already dismissed. The gallery should hide the card as soon as it comes back to the front after the prompt has been answered elsewhere. Meanwhile the card should keep its place among the drawings. A regression test in the gallery suite should cover the whole round trip.

As things stand, the gallery fragment's adapter keeps a list of drawings and reserves a slot for the rate-us card, with a null entry in `drawings` where the card sits. The trash screen has its own grid that can also host a `RateUsViewHolder`. Answering the card in one place probably writes to the shared rate-us preferences, but the gallery has no reason to look at them again. Its adapter content was fixed when the fragment was built, and `MainActivity` only pauses while the trash is open. It is never recreated. So on resume the stale card is still counted.

The trigger I need is the gallery coming back to the front, not the moment the card is answered. The two screens are separate activities, and the gallery is only paused. Re-checking whether the card should still show when the gallery resumes covers the trash case and any other place the prompt might be answered. Having the trash notify the gallery directly would tie the two screens together, and it would still miss other entry points. Whatever decides the card's visibility should be the same on first load and on resume, so the two paths cannot drift apart. Exactly where that hook goes in the fragment or adapter still needs a look.

Edge cases: the card must still follow the drawings. In this setup that means it takes the last position after three drawings, so removing it must shrink the count without disturbing the drawings before it. If the prompt has not been answered, resume must leave the card alone. The trash grid itself must drop the card once it is answered. Here the trash has no other items, so its count falls to zero.

The test seeds `spent_time` in the `rate_us.xml` preferences with three hours, so the card qualifies. It then launches `MainActivity` through an `ActivityController` and checks that the gallery adapter has four items with a null at index 3. It pauses the controller and opens `DeletedDrawingListActivity`. There it takes the card at adapter position 0 and clicks `negativeButton` twice, then checks that the trash grid is empty. Finally it resumes the controller and checks that the gallery is down to three items.